The channel-ID lookup and its static setup are written with needless temporary variables, and several activities carry similar leftover casts and locals. This makes simple logic harder to read and review. The code should read directly while every lookup returns exactly what it does now.

Right now getValue assigns the static values map to a local hashMap and stores the channel string from R.string.channel in a local name. Only then does it call get. The static block also builds the ChannelIdConfig in a local instance before assigning INSTANCE. None of these locals does anything, so I inline them. getValue becomes a single values.get on the channel string, and INSTANCE is assigned directly. I am not switching getValue to a primitive int or adding a default, because that would change what callers such as PrivacyActivity pass as channelId. The null result for an unlisted channel, which the comment already describes, is a separate matter that still needs a look.

The same tidying applies elsewhere. The RxHttp requests can be typed as RxHttpFormParam so the ObservableLife casts go away. The view cache in IdiomDetailsActivity gets generic types, and redundant casts and locals in ShowActivity, SimplePlayer, LauncherActivity and FeedbackActivity_ViewBinding are dropped. A test should confirm that getValue still returns 8 for "huawei" and 9 for "vivo", and null for a name missing from the map.